When the "our promise" web page screen is closed while its page is still loading, the loading dialog can outlive the screen and leak its window. Separately, the page should open zoomed out to fit the screen width, but it does not today. Both need fixing.

The activity turns on JavaScript and wide viewport, but for overview mode it only calls getLoadWithOverviewMode(). That call reads the setting and throws the result away, so overview mode is never turned on. Switching it to setLoadWithOverviewMode(true) fixes that. The activity also shows lodingProgressDialog while a background thread (_trd1) loads the page. Nothing dismisses the dialog when the activity is destroyed, for example on back press or rotation mid-load. The dialog's window is tied to the activity, so it leaks.

I'll override onDestroy to dismiss the dialog before calling super. This handles every way the screen can be torn down, which is why I prefer it to dismissing only in a finish path. One thing still needs a look: whether the dialog field can be null, or already dismissed, when onDestroy runs. VitaminsSupplements has the same two problems and gets the same fix, and other similar screens probably do too. A useful test destroys the activity mid-load and checks that no window leak is logged.